In the first PSQI block, when the bedtime hour is invalid but the minutes are valid, the question 1 label goes back to normal. The same happens for wake-up time and question 3. The form still refuses to advance, but the user sees no marked field and cannot tell what to fix. The error mark should stay on the question until the hour is valid.

The validation checks the hour, then the minute, and both write to the same label: domanda1TextView for bedtime and domanda3TextView for wake-up. An invalid hour calls setCampo(false, …) and clears controllo. A valid minute then calls setCampo(true, …) and turns the label back to normal. controllo stays false, so the error toast appears, but no label is marked. The existing comment even says this outright.

The minute check should never clear a mark that the hour check set. The hour check always sets the label one way or the other, so the minute branch only needs to mark an error and can leave the label alone on success. I'll drop the setCampo(true, …) call from both minute branches and reword the comment. An invalid minute still marks the label even when the hour is fine. A test should enter an out-of-range hour with valid minutes, once for bedtime (e.g. 25) and once for wake-up (e.g. 24). It should press next and check for the generic error toast and for "(!)" on the right question label.